FilterActivity's render() hands its whole startup to a separate initializer class in an oddly named package. That hides the order of setup steps from anyone reading the activity. Startup should live in the activity itself, with its order visible and documented.

Today render() launches a coroutine that builds a FilterActivityInitializer with the activity and calls initialize(). The activity already has the steps as its own methods, including afterTextChangedMinPriceKost, which is internal. So the extra class only adds indirection. It also depends on a package named unnamed, whose purpose is unclear. What matters is order. setupFilterType fills filterKos, genderIds and idFacilities from the intent, and listeners and observers read those fields. It has to run before setupListenerView and registerObserver.

I'll have render() launch one coroutine that calls the steps in sequence: setupActionBar, setupFilterType, setupFilterClasses, setupListenerView, afterTextChangedMinPriceKost, registerObserver. I'll add a comment explaining why setupFilterType goes first, and drop the initializer import. The order I'm writing down is my own reading of the dependencies. I still need to check it against what initialize() does and find any other callers of the initializer. A test should start the activity with filter extras and check that the controls reflect them before any user action.